In the city selection screen, the AMap location client that is created for each location request is never stopped or released. Repeated requests stack up running clients, and they keep running after the activity is closed, wasting battery and possibly calling back into a dead activity. Each request should replace the previous client, and no client should outlive the screen.

Right now the location method builds a local mLocationClient, sets an AMapLocationListener on it and starts it. The only reference is that local variable, so nothing can stop it later. If the user triggers location again, a second client starts while the first keeps running. When the activity finishes, both stay alive, and their listeners hold the activity and may still try to update its UI.

I'll keep a field, locationClient, that holds the current client. Each time a new client is created successfully, after the try/catch that returns early on failure, I stop and destroy the previous one and then store the new one. This way a failed creation leaves the existing client untouched. In onDestroy I stop and destroy the stored client, null the field, and then call super. A test should check that a second request tears down the first client and that destroying the activity releases the last one with no further callbacks.